The detail page's latest-comments code uses numbered names like CommentListAdapter2, RemoveItemRunnable2 and CommentViewHolder2. They say nothing about what each class does and are easy to mix up with similar classes. The classes should get descriptive names that state their role, with no change in behaviour.

DeleteCommentClickListener keeps a reference to the comment adapter, the CommentItem and its position. On click, it starts a thread running the delete job. That job asks the server to delete the comment. Then FadeOutItemRunnable fades the row over 500 ms, or ShowRemoveResultRunnable shows the server's message. Both of those reach back through task.listener.adapter. The "2" suffixes don't tell the reader that the adapter backs the page's recent comments or that the runnable deletes a comment. So I'll rename the adapter to RecentCommentAdapter, the holder to RecentCommentViewHolder and the runnable to DeleteCommentRunnable.

A pure rename is the right scope here. Behaviour stays the same, so any risk comes from missed references. Every constructor signature and field type that names these classes has to follow. That covers the Reply, Profile and Delete listeners, the fade and result runnables, SearchHistoryAddRunnable, and the import and field in WeShopDetailPageView. Other numbered helpers, such as the fade animation listener and the album click listener, get the same treatment. The main check is a clean build. After that, deleting a comment should still fade the row out and remove it.